When a request is told to use the test service, the host lookup that runs afterwards can still ping the regular service hosts and switch the server URL back to the first one that answers. Once the test service is chosen, it should stay in use, so requests reliably reach the intended server.

Right now `setUseTestService()` only calls `setServerUrl(TestService)`. Nothing records that choice. When `initServiceHost()` later walks `ServiceHosts` and pings each one, the first host that answers overwrites the URL. The server URL lives in a static field on the parent class, probably `s_ServerUrl`, so this override affects every request. The real problem is that the choice is lost, not how the URL gets set.

I'll keep a static boolean that `setUseTestService()` sets. I'll also make the loop in `initServiceHost()` check it before iterating. When the flag is on, the loop never runs, and it never even pings the hosts. I make the flag static because the server URL is shared across instances. The catch is that once it is set, nothing clears it. A test should set the test service, run the host initialisation, and check that the URL is still the test service. It should also check that without the flag, the first host that answers is still picked.